The screen tests each carry their own copies of the same small steps: running what is due on the main looper, switching the emulated network between online and offline, and polling until a condition holds. The copies have already started to drift; one offline switch, for example, reads the connectivity service differently from another. Every new screen test adds another copy. I want these device and looper steps written once and shared by all the screen tests, so that the tests behave the same way and stay short. What the tests check and assert must not change.

Right now the settings test defines a private idle that idles the main looper through shadowOf(Looper.getMainLooper()). It also has a private setOnline that gets the ConnectivityManager from the application, builds a ShadowNetworkCapabilities instance, adds NET_CAPABILITY_INTERNET when online, and installs that instance on the active network. To do this it holds a field for the application taken from RuntimeEnvironment. Its setUp starts the host, resets BaseActivity.setFromBackground to false, clears the prefs, marks the install as coming from the store and goes online. The home-screen test has its own idle, its own waitFor loop and its own setOnline. The editor test has its own idle and waitUntil, and it also resets setFromBackground in its setUp.

The underlying problem is copying. These helpers describe the Robolectric device, not any one screen, and they have already drifted. The home-screen copy of setOnline looks up the service by Context.CONNECTIVITY_SERVICE and explicitly removes the internet capability when going offline. The settings copy uses the typed getSystemService and simply leaves the capability off. Both loops poll 200 times with a 50 ms sleep, but they have different names. TestSupport already owns startHost and setAllFilesAccess, so it is the natural home for network state and looper steps too.

So I am moving setOnline, idle and waitUntil into TestSupport and calling them from the settings, home and editor tests. For setOnline I am keeping the settings-test form: a freshly created capabilities instance that gains the internet capability only when online. This makes the explicit remove in the home-screen copy unnecessary, since the new instance starts without it. I'm not making the helpers protected members of a shared base class, because these test classes already lean on a plain object for host setup, and one more object call is lighter than an inheritance chain. The other screen tests also repeat laying out a RecyclerView, reading its file-name rows and picking an entry from a row's options dialog. Those steps belong with the rest, on a fixed 1080 by 4000 layout so that the rows exist.

Once those calls go to TestSupport, the settings test no longer needs the Application, ConnectivityManager, NetworkCapabilities, Looper, RuntimeEnvironment or ShadowNetworkCapabilities imports, or the app field. Every idle() call in the tap helper, the home-settings test, the ad-free purchase test and the app-open-ad test becomes TestSupport.idle(). The offline test calls TestSupport.setOnline(false).

The edge case I need to watch is the static background flag. I am dropping the explicit BaseActivity.setFromBackground(false) from setUp here and in the editor test. The app-open-ad test sets the flag to true, and if nothing resets it, the next test would see an app-open ad it never asked for. The reset probably belongs in TestSupport.startHost, so every test that starts the host gets it, but I still need to check that startHost actually does this before I rely on it. The same applies to any other test that used to reset the flag by hand.

No behaviour under test changes, so the existing assertions are the check. The settings tests should still open the privacy, consent and in-app rows online, show the no-internet dialog for all three when offline, and show the app-open ad only after a real return from the background. The home-screen flows and the editor flows that relied on waitFor and waitUntil should still pass with the shared loop. Running the whole suite in one process matters most here, because order-dependent leaks of the online state or the background flag would only show up there.